When a player profile is opened after another one, the win-percentage line can show the previous player's figure. It happens when the new player has not won a fight yet, because that case never updates the text. A player with no wins should see 0% instead. This view also has to follow the project-wide renaming of the server connection and request classes. It should attach itself the way the other tabs now do. Its invite and friend-request steps must be reachable from the package's separate callback and listener classes, so the profile screen still builds and behaves as before.

Right now the binding code in `UserProfileView` writes the level, the fights-won line and the average frags unconditionally. The percentage line is different: `fightsPercentText` is set only inside `if (player.getFightsWon() > 0)`. The comment even says so: otherwise the text keeps what it showed before. That matters because the same view object is reused as the user flips between profiles. So after looking at a veteran and then a newcomer, the newcomer appears to have the veteran's win rate. Everything else on the card is correct, which makes the stale number look believable.

The fix is an else branch that formats `R.string.percentWins1` with 0. I keep the existing guard rather than computing `won * 100 / held` for everyone. With zero wins the answer is 0 anyway. The guard also means no division happens for a player who has held no fights at all. An alternative would be clearing the text to empty or hiding the view. But a visible "0%" is more informative and uses the same string resource, so the line's format stays consistent. The truncating integer division in the positive case stays as is (7 of 9 gives 77). I'll reword the comment so it describes the new behaviour rather than the old "keeps what it showed before".

The rest is keeping this class in step with the wider refactor. `ClientDataController` and `NetworkRequest` are being renamed. The other tabs already import `ServerConnection` and `RequestTask`, and the profile request in `RatingFragment` builds `RequestTask` with `ServerConnection.clientProfileUrl`. So the `client` field type, the imports, and the two `enqueue` calls switch to `ServerConnection.friendsContainerUrl` and `ServerConnection.sendInviteUrl`. The URL constants should probably keep the same names on the renamed class; I need to check that before relying on it. Likewise `show()` currently calls `activity.addOverlay`. I'll attach through `addContentView` with the same MATCH_PARENT layout params. `addOverlay` is probably not kept on `Activity3D` after the refactor, and I should confirm nothing else still depends on it.

Replies are already routed through separate classes, `FriendRequestCallback` and `InviteResponseCallback`, which receive `this`. FleetTab now wires its buttons with named listener classes, and RatingFragment loosens `showProfile` and `requestProfile` in the same spirit. So `showInviteDialog`, `sendFriendRequest` and `sendInvite` need to be reachable from other classes in the package. The listener that handles the dialog's yes button is probably one of them. I'll drop `private` on those three and make them package-private, not public, since nothing outside the package should drive them. I need to check which helper classes call them and that they live in the same package.

Edge cases: a player with wins but whose held count is zero would still divide by zero in the positive branch. The data presumably never looks like that, but the guard only checks wins. A player with zero wins and zero held now gets 0 as well, which is the sensible display. The invite dialog is still dismissed only by the status handler, and an error reply keeps it open. The friend request still shows nothing on success. Neither behaviour should change.

A test should bind a player with some wins, then bind a player with zero wins to the same view. It should assert that the percentage text equals the `percentWins1` string formatted with 0, not the earlier value. It should also pin the truncation: 7 won of 9 held renders as 77. If practical, it should check that `sendInvite` and `sendFriendRequest` enqueue a `RequestTask` against the expected `ServerConnection` URL with the matching response class.